When a survey's answers are submitted, the "timestamp" value in the request parameters comes out as the device token with the device timestamp glued on. It should be the device timestamp alone, the same value as the URL's timestamp parameter, so the server sees one consistent time. The "localdevicetoken" entry must stay as it is. While fixing this, the way the answer string is built should become readable at a glance. Today it runs through small helper calls that hide the exact segment format. The encoded answer string itself must not change.

SurveyAnswerSubmitTask builds its request in two places. One is the encoded answer string. The other is the hashMap of parameters. For the timestamp entry, the code calls AppUtils.putAndNewBuilder(hashMap, "localdevicetoken", lgnDTO.notes). That call puts the device token into the map and also returns a builder that already holds the token. The code then appends lgnDTO.elapsed to that builder. So "timestamp" ends up as the token followed by the elapsed value. The comment above it even notes that this differs from the URL's timestamp parameter. That mismatch is the bug. The helper merges two separate jobs, storing one entry and seeding the next value, and the token leaks into the timestamp.

The fix is to split those jobs. I'll put localdevicetoken with lgnDTO.notes on its own line. Then timestamp gets lgnDTO.elapsed + "", with nothing in front of it. I'll rewrite the comment to say the timestamp is the device timestamp alone and matches the URL parameter.

The rest of the answer encoding uses the same style of helper: newBuilderFive, appendThreeStrings, concatFour, appendTwoStrings, substringTrimEnd, plus appendAndLog and logConcatMessage for logging. Each one hides the real order of pieces such as "q", questionarieID, "_", choiceI, "|#|", the text and "|||". That same kind of hiding is behind the timestamp problem. I could add one more helper, but that repeats the cause. Plain string concatenation puts the whole segment format in one expression, and the existing comments can be checked against it. These are short, one-off strings, so builder efficiency doesn't matter. The log helpers become direct printLog.logValue calls with the tag first and the joined message second, matching the other logValue calls already in this class. With every use gone, the AppUtils import can go too. AppUtils itself stays, because other code probably still uses it.

The main risk is changing the encoded string by accident. Concatenation and StringBuilder.append both turn a null into "null", and noOfStars is appended the same way in both styles, so those cases should match. substringTrimEnd(s, 1, 0) and substringTrimEnd(s, 3, 0) read as "drop the last n characters", so I'll use substring(0, length() - n). I still need to check the helper's body to confirm that reading. The bounds come from the existing guards. The trailing comma is dropped only when responseValueString.length() > 0. The final "|||" is trimmed only when totalSurveyResponseData.trim().length() > 3. An untrimmed length is never shorter than the trimmed one, so length() - 3 cannot go negative. For "other" choices, segment order also matters. The per-choice "q<id>_<choice>|#|<text>|||" segment is written before the combined checkbox segment. In the single-choice branch, "q<id>|#|other_<text>|||" comes first, then "q<id>_<choice>|#|<text>|||". The new expressions keep both orders.

Nothing else needs to change for the request. What does need a look is whether the server relies on the old combined timestamp, for example by splitting it. If it does, the server side must change together with this.

A test should check that "timestamp" in the request map equals String.valueOf(lgnDTO.elapsed) and that "localdevicetoken" still equals lgnDTO.notes. It should also pin the answer encoding using the examples in the comments. Question 26 with choice 35 and text "abc" gives "q26_35|#|abc|||". A checkbox list "41,48," becomes "41,48". The last "|||" is stripped from the total. Star ratings come out as "q<id>_<question>|#|<stars>". An empty answer gives "q<id>|#|null".